A small readability cleanup is wanted in the main page fragment before it grows further. The camera permission check compares the SDK level against a bare 23, so readers have to know which Android release that means. The grid layout manager variable has a typo in its name. The request dispatcher also keeps a local helper variable that is set to the same client on every branch. Behaviour must stay exactly the same.

In checkCameraPermissionAndScan the guard is `Build.VERSION.SDK_INT < 23` before calling activity.checkSelfPermission. The comment above it explains why the SDK check must short-circuit first, so I keep that order and the `<` comparison. I only swap the literal for Build.VERSION_CODES.M, which is the named constant for API 23. The misspelled local `manger` in the layout setup becomes `manager`. It is purely local, used only on the next line, so nothing else has to change.

In runRequest each of the three branches (id -3, -2, and the default card-picture case) assigns `helper = client`. The indirection suggests per-branch helpers, but none exist, so it only adds noise. I drop the ActivityHelper local and call client.checkAddress(name, body) directly, keeping the body and name assignments as they are. The other option, hoisting a single `helper = client` above the ifs, would keep a variable that carries no meaning. Since client is the same object either way, the return value and side effects stay the same. No other code needs to change. A test can check that runRequest still sends GetNotice, GetCardPackageInfo and GetCardPic with the right bodies for -3, -2 and other ids. It can also check that on API levels below 23 the scanner opens without a permission check.